When the soil health card update comes back with a zero or negative result, the farm-name error toast appears three times in a row. The same long toast queues and replays, which is noisy and confusing. Each message should appear only once.

In SoilHealthCardAddUpdateActivity, the branch where Integer.parseInt(ViewSoilHealthCardUpdate) is 0 calls Toast.makeText with R.string.wrongfarmname and show() three times. The branch where it is negative does the same with R.string.existsfarmname. Toasts queue, so the user watches the same LONG message three times back to back. Nothing differs between the calls, so this is probably just copy-paste repetition and not intent.

I keep one show() per branch and leave the branch conditions and string resources untouched. I could build the Toast once and reuse it, but a single call is simpler and matches how the other branches and activities already read. The same tripled or doubled pattern exists in other activities, such as LoginActivityNew, CropsManagementNewLC, RegistrationUpdateNew and HomeActivityNew, so I clean those up together. A test should check that each result value queues exactly one toast with the expected string.